The settle-credit-card job and several other background jobs make their HTTP calls and post their result events through classes and methods with unclear short names, such as wg.a0_2 with builder calls d, O, I and c, and th.c_2.c().l(...). Nobody can tell at a glance what timeouts are set, what request is sent or where results go, so maintaining these jobs is slow and easy to get wrong. Rewrite them against the readable OkHttp and greenrobot EventBus APIs. Every request, timeout, payload and posted event must stay exactly as it is now.

Right now the job builds a client from wg.a0_2.a_2, chains d, O and I with 60 seconds each and finishes with c(). It creates a media type through wg.y_2.g("text/plain; charset=utf-8") and a body through wg.d0_2.d. The request comes from wg.c0_2.a_2 with a(...) for the authorization header, j(body), s(url) and b(). It then reads the reply with client.b(request).i().a().E() and decrypts it. Every outcome is posted through th.c_2.c().l(...): SUCCESS, the server message, INVALID_TOKEN, FAILED, ERROR and the "mcash_account_validation_timeout" label in the SocketTimeoutException branch. The logic itself is fine. The trouble is that none of these names says what it does.

I plan to map each call to the readable API it matches in meaning. The three timeout setters become connectTimeout, writeTimeout and readTimeout, and c() becomes build(). The media type becomes MediaType.parse and the body becomes RequestBody.create(MEDIA_TYPE, ...). The request builder becomes addHeader, post, url and build. The call chain becomes newCall(request).execute().body().string(). Every event post becomes EventBus.getDefault().post(...). I am reading the meaning of d, O and I from how they are used. The same order appears in ConfirmAndPayJob2, ClassifiedPurchaseJob and EwaRegistrationJob, so I will map it the same way in all of them, and the values stay at 60 seconds here and 120 in those jobs.

In this file the old code already wrote the package-qualified names inline, so I will keep fully qualified okhttp3 and org.greenrobot.eventbus names rather than add imports. That keeps the edit local to the lines that change. ClassifiedPurchaseJob and EwaRegistrationJob imported the short names, so there I swap the imports for okhttp3 and EventBus imports. The reasons differ per file, but the result reads the same. In EwaRegistrationJob, a stray b() used to get the shared preferences also becomes getApplicationContext(), which matches the other jobs. The ConfirmAndPayJob2 class comment names the old posting call, so it needs updating too.

I want no change in behaviour, so some things stay exactly as they are. The refresh-and-retry path keeps its attemptCount check. It still calls refreshAuthToken twice in the condition and calls onRun recursively. The "surpriceAmountInPoints" key mapping stays. The SocketTimeoutException catch must still come before the general Exception catch. I still need to check which OkHttp version the build depends on. RequestBody.create with the media type first is the 3.x form and is deprecated in 4.x. MediaType.parse returns null instead of throwing on bad input, but the literal here is fixed, so that should not matter.

Other work follows from this. The Gradle dependencies probably already provide okhttp3 and EventBus, but I need to confirm both resolve. Every subscriber that listens for LabeledText, DetailedEntry or AccountResponse must be registered on the same default EventBus instance that the jobs now post to. The unlisted jobs that use the same pattern need the same rewrite, with each timeout value carried over unchanged.

A test should run the job against a mock HTTP server. It should check that the request is a POST to the chosen endpoint, with the authorization header taken from the stored access token and a text/plain UTF-8 body holding the encrypted JSON. It should check the client timeouts are 60 seconds. It should check that each reply shape posts the expected LabeledText: success with the mapped fields, the server message, INVALID_TOKEN after a failed refresh, FAILED and ERROR. Finally, it should check that a stalled server produces the timeout label.